Bloodthorns spikes hurt a player by 1 health per tick, but they should deal damage under their own damage type, fantasy_illagers:bloodthorns_spikes, rather than a generic source. This gives the right death message and lets anything keyed on damage type tell spike damage apart.

The existing test in BlocksTest stands the player on the spikes, ticks the server once and checks that health drops by exactly 1. That proves damage happens. It says nothing about what kind of damage it is, so the block could be using a generic source such as cactus or generic damage and the test would still pass. I want the damage tagged with the mod's own damage type. That probably means a damage type JSON entry in the mod's data, plus the block building a DamageSource from the registry key. Those pieces still need a look in the block code.

For the test, I keep the health assertion and add a check that player.getLastDamageSource() is the key built from Registries.DAMAGE_TYPE and the ResourceLocation "fantasy_illagers:bloodthorns_spikes". Comparing by key with is(ResourceKey) avoids depending on holder identity. The amount should stay at 1 per hit.